In this entity test class, the teardown method that closes the EntityManager and SessionFactory sits between the field declarations, splitting them apart. Readers expect fields first, then setup, then teardown. It should be placed after the setup method so the class reads naturally.

Right now the @After method close() is wedged between the factory/em fields and the tasks list field, so the field block is interrupted by lifecycle code. The setup method that persists tasks, commits and clears em comes afterwards. Nothing is functionally wrong: JUnit runs @After regardless of where it appears. The problem is purely readability, since someone scanning the fields misses tasks, and teardown appears before the setup it undoes.

I'm moving close() unchanged to sit directly after the setup method and before the private fields() helper, keeping its body (em.close() then factory.close()) identical. I'm not merging it into a different structure or switching to try-with-resources, because that would change behaviour for a layout fix. No other files need changes, and no new test is needed. The existing tests should pass exactly as before, which confirms the move changes nothing.